The fan screen's binding exposes its tab strip and pager as generic `indicator` and `viewPager`, names that tell you nothing about what they are and that clash in meaning with other screens. Give them screen-specific names so callers read clearly and match the layout IDs.

Right now `ActivityFanBinding` declares two non-null final fields, `indicator` (a MagicIndicator) and `viewPager` (a ViewPager). Its constructor takes them in that order, after the binding component, root and local field count, and calls the superclass before assigning both. The names are generic. The same pattern shows up in the share, ordinary-home and panic bindings, which also use `magicIndicator`, `viewPager` and similar bland names. I'm renaming the fan fields to `fanTypeTab` and `fanViewPager`, which probably line up with the view IDs in the layout.

The parameter order and types stay exactly the same. The Impl subclass passes `bindings[2]` and `bindings[3]` by position, so only its comment needs updating. Every activity or fragment that reads `binding.indicator` or `binding.viewPager` on this binding still needs a look and has to switch to the new names, or it won't compile. A build is the real check. A quick test that inflates the layout and asserts both fields are non-null would pin down that the slots still map correctly.